In the search results list, a contact with no name crashes the screen, and so does a group whose name is an empty string. A contact with a one-letter name can also show another row's avatar when views are recycled. Search should render every row without crashing and never show a stale image.

For a user row, getView calls displayName.length() on the result of user.getName() with no null check, so a user with no name throws before anything is drawn. Only names longer than one character build a letter avatar into drawable. For shorter names, nothing sets holder.imgProfile at that point. The existing comment says the fallback branches set no image in that case, so a recycled holder probably keeps the previous row's bitmap. For groups, the check is only for a null name, so an empty name still reaches substring(0, 1) and throws.

I'll add a null guard before length(). Right after the avatar block, I'll always call setImageBitmap(drawable), so the row gets either the letter avatar or is cleared, and a stored profile image set later can still override it. I'd rather reset unconditionally than add an else branch next to each fallback. For groups, TextUtils.isEmpty covers both null and empty, which then fall back to "No Name Group". I need to check that TextUtils is imported. Tests should cover a null-named user, a one-letter user in a recycled view (image cleared), and an empty-named group.